If the log collector is stopped or restarted just as its reader thread launches the shell command, the new process can be left running with nothing able to kill it. That leaks processes. Stopping the collector should always end whatever process the current or stale reader started.

Right now the reader thread's run method starts the shell command and writes the result straight into the shared field `process`. It then reads from `process.getInputStream()`. The stop path lives elsewhere in ProcessLogCollecter. It probably clears or replaces `reader` and destroys whatever `process` holds. Nothing orders these steps. A stop can run after the thread is created but before exec returns. It then sees a null or old `process`, and the new shell keeps running with no owner. A restarted reader can also overwrite `process` from a stale thread.

My fix is to hold the result in a local `p`. Then, under a lock on the enclosing instance, I check that `reader` is still the current thread. If it is, I publish `p`. If it is not, I destroy `p` and return. The thread reads from `p` rather than the field, so a later reassignment can't swap the stream out from under it.

For this to hold, the stop/start code must set `reader` and read `process` inside the same monitor. That still needs a look. A test should stop the collector right after start and assert that no child process survives.